The student creation screen has misleading names inherited from other screens. The spinner that lists batch years, and the flag tracking whether the batch list is loading, are named after "doctor". The task that submits a new student is called AsyncMeeting. The parent creation and exam scheduling screens use the same AsyncMeeting name for unrelated work. Anyone reading or debugging these screens has to work out what each piece really does. Rename these to describe what they handle: batches, student creation, parent creation, exam scheduling. Behaviour, layout ids and queries must stay exactly the same.

Create_student has two spinners. classspn is filled by Asyncspinner1. The other spinner is bound to R.id.spnbatch1 and filled by Asyncspinner, which selects batchid and year from trueguide.tbatchtbl for the current instid_reg. Yet the field is called doctorspn, and the flag that tells Asyncspinner whether it is loading batches is doctor2. The submit handler reads the spinner's selected position into batchid_cur_report and batchyear_cur_report, then starts an inner AsyncTask called AsyncMeeting. Nothing here involves doctors or meetings. The names were probably carried over from another screen, and the mismatch makes the batch logic harder to follow than it needs to be.

I'll rename doctorspn to batchspn, which matches its layout id spnbatch1 and what it holds. The flag becomes batchspn2, mirroring the existing classspn2 pair. AsyncMeeting in this class becomes AsyncCreateStudent. I could have named the flag something like loadingBatches. I'd rather keep the naming consistent with classspn2, so the two spinner flags visibly belong together and the change stays small.

The flag appears in several places: set true in onCreate before Asyncspinner runs, tested in doInBackground to decide whether to run the batch query, and tested in onPostExecute. There it either fills ls2 from batchyear_lst_report and resets itself to false, or shows the "data inserted sucessfully" toast. Every one of those reads and writes has to change together. A missed one would either fail to compile or, if a stale field somehow remained, silently alter which branch runs. Since I'm removing the old field entirely, the compiler will catch any reference I miss. The spinner field is used when wiring the listener and adapter and again in the submit click handler, so those sites move too.

The same AsyncMeeting name exists as inner classes in Schedule_exam and Create_Parent. They are separate nested classes, so there is no actual clash, but the shared name hides what each one does. I'll rename them to AsyncScheduleExam and AsyncCreateParent at their declaration and call sites. In Create_Parent, onPostExecute takes a parameter called file_url even though it is the result status ("Error", "ALREADY THERE", "Success"), so I'll rename it to result. In Schedule_exam, getEpoch stores mDate.getTime() / 1000 in a local misleadingly named timeInMilliseconds before returning it. I'll return the expression directly, which keeps the seconds value and removes the wrong name.

One thing needs care. onItemSelected is implemented by the activity itself and serves both spinners. If it compares the parent view against the spinner field, that comparison has to pick up the new name. Because the old field disappears, any leftover reference fails to build rather than misbehaving. The layout ids stay untouched, so nothing in the XML changes. None of these classes are referenced by string, so renaming the inner task classes should not affect anything at runtime, though I'll still grep for the old names.

Nothing observable should change, so a test should confirm that. Opening Create_student should still fill the batch spinner from the batch query, with "-Select-" first. Choosing a batch and submitting should still set the current batch id and year from index d - 1 and run the insert, showing the same success toast. Create_Parent should still report "Parent already Created" and "Data updated Sucessfully" in the same cases. Schedule_exam should still compute the same epoch seconds.